The notification click receiver reads poorly. The package-name local has a misspelled, unclear name, and the AppTask branch compares against a bare magic number for the API level. Both get in the way of anyone maintaining how a tapped notification brings the app back to the front. I want the code to read clearly, with behaviour left exactly as it is today.

The receiver stores context.getPackageName() in a local called pNmae. It then checks whether Build.VERSION.SDK_INT is at least 21. If so, it walks activityManager.getAppTasks() and calls moveToFront() on the first task whose base intent component belongs to this package, returning early. If no task matches and pausedTaskId is 0, it builds a launch intent for the package, adds FLAG_ACTIVITY_NEW_TASK and starts it. The typo in pNmae and the literal 21 are the only problems. The logic is fine as it is.

I'm renaming the local to packageName at all three places it's used: the declaration, the equality check in the loop and the getLaunchIntentForPackage call. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch runs on the same devices. I'm not restructuring the early return or the pausedTaskId == 0 guard, because that would change behaviour, and this is purely readability. A reasonable test compares before and after: with a matching task, moveToFront is called and no activity starts; with no match and pausedTaskId 0, the launch intent starts with NEW_TASK; with no match and a nonzero id, nothing starts.